When I drop a custom widget (clock, free style, frame or contact) and leave its setup screen with Back instead of choosing anything, the launcher seems to keep that drop waiting. Later, an unrelated setup finishing, such as re-choosing the style of a clock already on the home screen, can make the abandoned widget appear at the old drop spot. A cancelled setup should leave nothing behind. Re-picking a contact for a contact widget whose contact was deleted must keep working too, even though that picker is not opened by a drop.

Right now each setup screen is opened with a plain startActivity. SelectRahmenActivity.start, FreeStyleSelectStyleActivity.start and the ContactsSelectActivity starter all work this way, and the clock screen probably does too. The only signal that comes back to the launcher is the create broadcast sent when the user picks something. If the user backs out, no broadcast comes, and the launcher has no way to learn that the drop was given up. I expect the pending drop state stays set. The next create broadcast of the same kind, for example the clock broadcast from ClockSettingActivity when an existing clock is reconfigured through its item menu, then probably finds that stale drop and places a widget nobody asked for.

The cleanest fix is to have the setup screens report back. Each one will be started with startActivityForResult under Launcher.REQUEST_CUSTOM_WIDGET_SETUP, and will call setResult(RESULT_OK) only when a choice is actually saved. In ContactItemClickListener the picker finishes whether or not anything was saved, so RESULT_OK belongs only inside the branch that saves the contact. I could instead add a separate "cancelled" broadcast, or clear pending state on a timer or in onResume. But activity results are already the framework's way of saying "the user left without choosing," and Back gives RESULT_CANCELED automatically. Launcher then needs an onActivityResult branch for that request code that drops its pending custom widget on anything other than RESULT_OK. That part still has to be written and checked against how the pending drop is stored. The clock setup screen needs the same treatment, and I should confirm where it is started.

One edge case is the contact picker opened from an existing widget's bubble after its contact is gone. That path now also goes through startActivityForResult, with no drop pending. The result handling must not disturb the widget, and the update broadcast must still refresh the bubble. Another edge case is a cancel arriving when nothing is pending. That should be a no-op.

For tests, I'll add cancelledSetupLeavesNoWidgetWaiting. It places one clock at cell 0,0 and records the page's child count. Then, for each of the four kinds, it drops a widget at 0,2, presses Back on the setup screen, and feeds the resulting code to the launcher. Next it reconfigures the existing clock through menu entry 109 and choose, and asserts the child count has not grown. Reusing the clock broadcast is deliberate: it is the trigger most likely to pick up a stale clock drop, and it runs after every kind of cancel.

I'll also extend the contact widget test. It removes the widget's contact through ContactStore, restarts the launcher, taps the bubble, picks the second entry in the picker, and asserts the bubble reads "Bob". That pins the re-pick path under the new result-based start.